The Kotlin fragments in the app indent with tabs, while the rest of the codebase indents with four spaces. Editors and diffs show these files misaligned, and mixed indentation makes reviews noisier than they need to be. Every affected fragment, including the e-mail code input fragment, should be re-indented to four spaces per level. Behaviour must not change at all: same view setup, same listeners, same observers. This is purely a formatting cleanup.

The input fragment for the e-mail code sign-in is small. It gets the shared EmailCodeAccessViewModel through activityViewModels. In onCreateView it inflates TextInputBinding, makes the field numeric, sets the hint and the confirm text, sends the trimmed input to submitCode, and hides the negative button. In onViewCreated it observes hideKeyboard with a_2(this, 3). All of this is indented with tabs, and that is the only problem. NotificationPromptFragment, PaymentFragment, LocationPickerFragment and probably others use tabs the same way, so I'm fixing them in one pass instead of piecemeal.

I'm changing only the indentation. Each tab at the start of a line becomes four spaces, with nesting depth kept as is. I'm not renaming anything, not even the unclear observer name a_2, and I'm not reflowing long lines or reordering statements. Mixing those in would hide real changes inside a whitespace-only edit. The one risk is a tab inside a string literal or in the middle of a line. I need to check that only leading whitespace changes. A project formatter or editorconfig rule would probably keep tabs from coming back, and that still needs a look. For verification, the build should compile as before. A whitespace-ignoring comparison should come out empty. A search for leading tabs in the touched Kotlin files should find none.